Tapping an item in the bottom horizontal menu often opens the wrong page, or none. The touch areas don't line up with what is drawn: the wide, open item's width ends up on the wrong slot, so a tap in the middle of a visible item can land on its neighbour. Each of the four items should open its own page wherever it is tapped, whichever item is open. Tapping the bar at the left edge should not change the page.

In horizontal_menu's touch handling, both the ACTION_DOWN and ACTION_UP branches walk slots 0 to 4 and add up right edges to find the slot under the finger. Slot 0 is the bar, and slot i is menu item i-1. But the width step compares i directly against openCurrent and closeCurrent, which are item indices. So the open width (and the closing width during an animation) is given to the slot one to the left of the item that actually has it. The hit-test edges then shift by the whole width difference, and taps resolve to neighbouring items. I will make slot 0 always use fixedClose and compare i - 1 against openCurrent and closeCurrent. The same expression has to change in both branches, because a tap only counts when down and up land on the same slot. That is simpler than renumbering openCurrent or touchCurrent, which other code probably relies on.

The test should tap the drawn middle of each item, working out positions from dpToPixel(50) and the open width, with item open varying so the wide slot moves around. It should check that item 1 opens learned, and that tapping it again while it is open keeps learned. Items 2, 3 and 0 should open category, story_list and dictionary. A tap on the bar should leave dictionary in place. I point the server preference at an unreachable local address so the pages don't depend on a network.